The photo view model for my tracks declares and publishes its LiveData through terse single-letter types and methods such as w and k. That makes the code hard to read and maintain. It should use the readable MutableLiveData API, matching the other view models being cleaned up alongside it.

Right now MyTrackPhotoViewModel creates imagePaths as w<List<String>>(). In fetchImagePath it launches on u0.b() from f0.a(this), looks up the timeline marker, and calls imagePaths.k(it) only when imagePath is non-null. The names w and k say nothing about what they do. In the sibling view models the same pattern is being mapped to MutableLiveData, with k becoming postValue and m becoming setValue, so I'm applying the same mapping here. I'm keeping postValue rather than setValue because the write happens on a background dispatcher, and setValue would need the main thread.

The null-path case should not change: nothing is published when the marker has no image path. The other unclear names, f0.a, u0.b and the e.j.a base class, I'm leaving alone in this pass. A test should confirm that a marker with a path reaches observers and that a marker without one publishes nothing.